The large-icon view on the world main screen still subscribes to its download-progress bus with RxJava 1 types. The rest of the project is moving to RxJava 2, so this view must use the RxJava 2 equivalents. Without that it will not build against the upgraded RxBus, and download progress updates would stop reaching the icon.

Today WorldMainLargeIconView imports rx.Observable, rx.Subscriber and rx.android's AndroidSchedulers. In its attach logic it registers "GameDownload" on RxBus for GameDownloadInfo, observes on the main thread, and subscribes with an anonymous Subscriber that overrides onCompleted. Once RxBus returns io.reactivex.Observable, Observable.subscribe no longer accepts an RxJava 1 Subscriber, and onCompleted has no matching method to override. I switch the imports to io.reactivex and io.reactivex.android. I replace the Subscriber with a DisposableObserver, which keeps the anonymous-class shape and gives a disposable handle, and I rename onCompleted to onComplete. I keep RxBus registration and main-thread delivery exactly as they are. The sibling icon, video and download-manager classes are getting the same rewrite.

Edge cases are few. onNext and onError probably keep their signatures, but they need a look. Any remaining unsubscribe calls, and the matching RxBus unregister in the detach logic, should be checked against the RxJava 2 API. A test should confirm that a posted GameDownloadInfo still reaches the view on the main thread after it attaches.